When beginDelayedTransition is called on a scene root that already has transitions running, those transitions keep animating while the new transition captures its start and end values. The new transition then reads views in the middle of animation, and the old and new animations fight over the same views. Running transitions should hold still while the new one captures its values. They should continue afterwards, and they should also continue if the root leaves the window before its next draw.

At the moment, beginDelayedTransition walks the root's running transitions and calls resume on each one. That does nothing useful, because they were never paused. The state of the views while the new transition captures start values, and later end values in onPreDraw, is therefore set by animations that are still moving. What I want is to pause them in TransitionManager and resume them in TransitionAttachListener. Resuming has to wait until captureValues(sceneRoot, false) has run and must come before playTransition. Otherwise the running animations jump ahead between the capture and the start of the new one.

In onPreDraw, the running list for the root already contains the paused transitions when I append the new one. So I copy the list before adding the new transition, and after capturing I resume only that copy. That way the new transition is never resumed, since it was never paused. I also have to handle the other exit. If the root detaches before it draws, onPreDraw never fires, and the paused transitions would stay frozen. So onViewDetachedFromWindow has to look up getRunningTransitions().get(sceneRoot) and resume every entry, allowing for a null list. A test should check three things: a running transition is paused during both captures, it is resumed before the new one plays, and detaching before the draw leaves nothing paused.